The fullscreen native ad never reacts when its ad finishes loading or fails: the listener set up for it seems never to be called, so the loaded, error and media callbacks do nothing. The fragment should get these callbacks so it can show the ad or handle the failure.

Today `loadAd` builds a load config on `nativeAd` by calling `buildLoadAdConfig()` and attaching our `NativeAdListener` with `withAdListener(...)`. It then throws that builder away and calls the no-argument `nativeAd.loadAd()`. The builder is never built or handed to the ad, so the load probably runs with no listener at all. That would explain why `onAdLoaded`, `onError` and `onMediaDownloaded` never reach the fragment. The fix I want is to finish the builder with `build()` and pass the result straight into `nativeAd.loadAd(...)`. That is the form the builder API asks for. I'll keep the listener body and the per-call `new NativeAd(...)` on the application context as they are.

The same broken pattern appears in `GiftboxNativeAdFragment` and in the native banner load in `WelcomeActivity`. I'll fix those the same way and use this form in the new detect-dialog `NativeAdFragment`. Other callers of the no-argument `loadAd()` still need a search. A test should check that `loadAd` receives a config carrying our listener, and that a simulated load or error reaches the fragment's callbacks.